The generated CWM implementation classes are awkward to read and maintain. In DeploymentGroupImpl, every getter copies its result into a local variable only to return it on the next line. The setters name their single parameter `notyet`, which says nothing about what it holds. Sibling classes such as CubeRegionImpl, SchemaImpl and AssociationRulesSettingsImpl have the same boilerplate. I'd like these accessors to read plainly: getters that just return the looked-up value, and setter parameters named for what they carry. Behaviour must stay exactly the same, because other code depends on these feature strings and definer lookups.

Today each getter in DeploymentGroupImpl has the same two-step shape. getName and getVisibility call getXMIValue with "CWM:name" or "CWM:visibility", store the String in a local `val`, and return it. The collection getters do the same with getLinkedObjects. That covers constraint, clientDependency, importer, namespace, importedElement, dimensionDeployment, schema, cubeDeployment, taggedValue and ownedElement. The local adds nothing: there is no cast, no null check and no transformation between the call and the return. setName and setVisibility take a parameter called `notyet`. They pass it to setBasicPropertyValue or setEnumPropertyValue and attach a definer only when the returned Data node has none. The name `notyet` is unclear and misleads whoever reads the setter.

The fix is purely cosmetic. I'll have each getter return the call's result directly and rename `notyet` to `value` in both setters. The same pattern appears across the sibling CWM classes, so I'm applying the same edits there for consistency. In CubeRegionImpl the boolean setters such as setIsAbstract, setIsReadOnly and setIsFullyRealized also take `notyet`. Elsewhere there are redundant `(String)` casts and `((DataImpl) this)` or `((XMIObjectImpl) this)` casts on inherited methods. Where removing those casts leaves the DataImpl import unused, that import goes too. Renaming the parameter to `value` keeps it short and matches what the setters do with it. I considered renaming per attribute (name, visibility), as SchemaImpl already does. `value` is uniform and mechanical across many generated files, though, and simpler to apply consistently.

The care point is not touching anything semantic. The feature strings must stay byte-for-byte identical: "CWM:name", "CWM:visibility" and every getLinkedObjects key. The comment on getDimensionDeployment notes that the getter, add and remove methods share one feature string, and changing only one splits the collection. So I leave every literal alone and only collapse the local. The setter bodies keep their calls. setName still goes through setBasicPropertyValue, setVisibility through setEnumPropertyValue, and the definer lookup still runs only when getXMIDefiner() on the returned node is null. Renaming a parameter has no effect on callers in Java, since parameter names aren't part of the signature.

For the wider cleanup in other classes I need to check one thing. Dropping the `(String)` cast on getXMIValue compiles only if that method is declared to return String. The casts-free SchemaImpl getName suggests it is, but I should confirm in XMIObjectImpl. Likewise, calling setXMIName and setXMIDefiner without the DataImpl cast relies on them being inherited and visible. That probably holds, since the classes extend XMIObjectImpl, but compiling the whole set will tell.

There are no edge cases in the usual sense. Null return values pass through exactly as before, because the local never guarded them. In AssociationRulesSettingsImpl, isIsAbstract keeps using Boolean.valueOf on the stored string, so unset still reads as false.

A test should pin down round-trips. Setting a name or visibility and reading it back should return the same string. A second setName should not replace the existing definer. Adding to and removing from a linked collection such as dimensionDeployment should be visible through its getter. A build of all touched classes confirms the removed imports and casts were truly unused.